Callers that need the bootstrap tables (the object configuration master and the data source master) have no simple way to reach them through JDBSystem. The object configuration cannot say where those tables live. Code that looks up packages or path codes before the configuration is usable needs a database access aimed straight at the bootstrap data source.

JDBSystem already builds a JDBDatabaseAccess for a session through connect, and the session's DatabaseSignon supplies credentials per data source. The object lookup service normally decides which data source holds a table by reading the object configuration. That cannot work for the object configuration table itself, or for the data source master, since their place is what the lookup would need to know first. The bootstrap data source is known from JDBBootstrap.getPhysicalOCMDatabaseDataSource, so I can hand connect a SimpleObjectLookupService that maps every object to that one source. That gives a getPhysicalConnection(session) that routes all tables there. I am not adding a special flag through connect; this way reuses the existing signon and access wiring unchanged.

Callers such as the package lookup checks and the path code lookup are new code that takes a JDBDatabaseAccess, and this is probably what feeds them. A test should confirm that a table resolved through this access lands on the bootstrap data source, whatever the object configuration says.